The bookmark screen's code is hard to read and review. In BookmarkFragment the empty-state views are held in fields named imageView and textView, and the delete-all confirmation dialog uses locals called button1, button2 and app_compat_text_view_left. The dialog's window is also sized with the bare numbers -1 and -2, which only a comment explains. I would like this tidied so that each name says what it is for and the layout values read as what they mean. Nothing the user sees should change. The same clean-up is under way in the bookmark adapter and the history screens.

Today BookmarkFragment keeps two fields, imageView and textView, for the empty-state image and message. It binds them to R.id.empty_status_image and R.id.no_history_msg and fills them with the bookmark drawable and the "no history" string. When the user asks to delete every bookmark, a dialog is inflated. button1 on btn_action gets a TextSizeClickListener with code 9. button2 on btn_cancel gets a DialogDismissClickListener. app_compat_text_view_left on tv_title gets the confirm message. The window is then set with setLayout(-1, -2).

None of this is broken. The names just don't describe their roles. "left" on the title view is misleading, and -1/-2 need the nearby comment to explain them. I'll rename the fields to emptyImage and emptyMessage. In the dialog I'll use deleteButton, cancelButton and messageView. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values.

I could also give the TextSizeClickListener and DialogDismissClickListener integer codes a name, since they are just as opaque. Those classes dispatch on the codes across several call sites, though. Changing them is a bigger change than a rename, so I'll leave them alone here. For the same reason I'm only doing local and field renames, not restructuring the dialog code. BookmarkAdapter should get the same button names and constants so the two confirmation dialogs read alike. The history fragment has its own raw numbers for colour, gravity and toast length, and a raw string for the search service, which its own pass should cover. I need to check that ViewGroup is already imported in the fragment. The layout comment can stay, because it describes what the numbers produce.

Behaviour must not change. The fields are package-visible, so before renaming them I should search for any other class that reads imageView or textView on this fragment. A test should check three things. With no bookmarks, the empty state shows the bookmark drawable and message. The delete-all dialog appears full width and wrap-content high with its title text set. The two buttons still delete and dismiss as before.